The WMTS client connector's `showConnectionDialog` still takes the old `MapComponent` type. The rest of the Lucy map code now uses the `ILcyGenericMapComponent` interface, and the Fusion connection manager and the image-save action factories follow the same pattern. This entry point should accept `ILcyGenericMapComponent<?, ?>` too, so callers can pass the map components they actually hold without mixing the two API families.

Right now `WmtsClientConnector.showConnectionDialog` takes a `MapComponent<?, ?>` and hands it to `delegate.createAction`. It builds a menu action that shares the "WMTSClientConnection" identifier with `createModelConnection`. The signature and the Javadoc `@link` both name `MapComponent`, and so does the import. Elsewhere the map types are being renamed. `MapComponent` becomes `ILcyGenericMapComponent`, `MapComponent2` becomes `ILcyMapComponent`, and `AddOn` becomes `ALcyAddOn`. `ConnectionManager.createAction` and the action factories already take the generic interface. Keeping the old type here would leave this class tied to the old name.

The fix is a straight type swap that keeps the `<?, ?>` wildcards, so the method accepts any view and layer type, just as before. I'm not adding an overload or an adapter, because the sibling classes replace the type outright and I should match them. The Javadoc link and the import change along with the signature. I still need to check whatever `delegate.createAction` expects for its map component parameter, and any callers of `showConnectionDialog`. A compile-level test should pass an `ILcyGenericMapComponent` and confirm that the action is created with the "WMTS Client..." label.